The "真心话" (company) menu entry starts ChatActivity with the chat type as a bare string "17". Other screens pass person chat as a bare 15. Callers should use one shared definition of chat types so a wrong or changed code can't silently open the wrong chat.

In MenuPopWindow, when tmpcompany is non-empty, the click builds an Intent for ChatActivity. It passes name "真心话", id tmpcompany, and type as the literal "17". ChatActivity reads "type" as a string, so the value has to be the decimal text of the code. Fragment_changYong and UserHomePagerActivity hard-code 15 for person chats in the same way. Nothing ties these literals together, so a typo or a renumbered code breaks routing with no compile error.

I'll use the chat type enum in com.torlelio.view.chat: String.valueOf(ChatTypeEnum.COMPANY.getType()) here, and PERSON in the other two callers. I'm keeping String.valueOf instead of changing the extra's type, because ChatActivity probably parses a string and switching to an int extra would mean changing the reader too. I still need to confirm that COMPANY.getType() really returns 17. A test should check that the company entry's Intent still carries type "17", plus the same id and name.